When a leave request fails to submit, the result dialog can crash the screen instead of showing the failure. This happens when the service sends back no request ID or no error message. The user should always see the "Your request failed to submit" dialog, with whatever error details exist.

In the failure branch of the submit result, the check on ReqId runs `ReqId == ""` and then `ReqId.trim()` before it tests `ReqId == null`. A null ID therefore throws before the null test is reached. A few lines below, `mRequestStatus.getmErrorMessage().contains("|")` assumes an error message is always present. A failed response with no message would throw there as well.

I'll move the null test to the front of the ReqId condition so that short-circuiting protects the trim. I'll also guard the `contains("|")` call with a null check on the message. The `ReqId == ""` reference comparison is odd, but the trim-length test already covers an empty string, so I'll leave it alone. Any other later use of getmErrorMessage in this branch, such as an else path, still needs a look. A test should drive a submit that returns a null ID and a null message. It should check that the error icon and the failure text appear without crashing. It should also check that a message written "A|B" still shows A and B on separate lines.